The notification settings screen is written against names that are hard to read and do not line up with the documented APIs of the libraries it uses: the rationale dialog type, the window-insets helpers, the Snackbar calls, the Firebase task callbacks, the Gson type capture and the permission-request contract. It is hard to review, and it probably will not build cleanly against the published AndroidX, Material, Firebase and Gson artifacts. The screen should use those libraries' public APIs by their normal names, with the same behaviour as today: inset handling, retry snackbars, topic subscription bookkeeping and the notification-permission flow.

This activity works, but most of its calls into third-party code go through short, unclear identifiers. The rationale dialog is typed as `b_2`. Insets are wired through `v0.I0` and read with `insets.f(W0_2.m_2.d()).b`. The snackbars call `t0` and `a0`. Topic results arrive as an `h_2` checked with `r()`. The stored topic map is parsed with an anonymous `u5.a_2<...>` and `.d()`. The permission launcher is built from `new d.c_2()`. None of these say what they do, so every reader has to guess. The sibling screens and `AppUtils` use the same kinds of calls, so I plan to align them in the same pass to keep the naming consistent.

I map each call to what its context implies. The dialog field becomes `androidx.appcompat.app.AlertDialog`. The insets listener becomes `ViewCompat.setOnApplyWindowInsetsListener`, reading `getInsets(WindowInsetsCompat.Type.systemBars()).top`. The `.b` field sits where the top margin is computed from "statusBarHeight", so it is the top edge. The snackbar pair becomes `setActionTextColor` followed by `show()`, which fits the red colour being passed right after `setAction`. The Firebase calls become `subscribeToTopic` and `unsubscribeFromTopic` with `addOnCompleteListener`, and the handlers check `isSuccessful()`. The Gson type capture becomes `TypeToken<...>().getType()`. The launcher contract becomes `ActivityResultContracts.RequestPermission`. That contract fits an `ActivityResultLauncher<String>` feeding `onPermissionResult`.

I am deliberately not restructuring anything. I could fold the two near-identical retry snackbar methods, or the matching subscribe and unsubscribe result handlers, into one. But this pass is meant to change names, not behaviour. Keeping the method boundaries means the comments about ordering stay accurate. For example, the stored map is written only after FCM reports success, and retry re-posts the settings first. For the task parameter I keep a raw `com.google.android.gms.tasks.Task`, matching how `handleFcmTokenResult` in `AppUtils` takes it. Parameterising it would touch the lambda types for no gain here.

There are edge cases to preserve. The insets lambda has to keep returning the insets unconsumed so children still see them, and I leave that return as it is. In the topic sync, a stored map that parses to null still means do nothing. A topic whose stored value equals `isOn` still needs no call. The snackbars stay behind the `Build.VERSION_CODES.LOLLIPOP` check, with a Toast fallback below it. I need to confirm that `systemBars()` is really the type the old call asked for, not just the status bars. If it were the latter, the top value on devices with cutouts might differ.

Other code has to agree with the new types. `AppUtils.showNotificationPermissionDialog` is assigned to `rationaleDialog`, so its return type probably has to be the AppCompat `AlertDialog` too. I still need to check that. The unused-looking `Task` import is harmless, but I will keep the fully qualified parameter types consistent with it. `NotificationCategory` and the onboarding activity make the same inset and snackbar calls, so they get the same names.

For tests, the first check is that the module compiles against the declared library versions. Beyond that, a test should pin down three things. Toggling a topic stores the preference only when the subscribe or unsubscribe task succeeds, and shows the retry snackbar with the red action colour when it fails. Parsing the stored topic JSON yields the expected `Map<String, Boolean>`. The top bar's margin equals the top system-bar inset. A permission-flow test should confirm that the launcher requests a single permission string and routes the result to `onPermissionResult`.